Editing a car ad has three defects. The Images button never appears and does nothing, so photos can't be managed when editing. The comment spinner isn't wired, so the comment choice breaks. The bid/price choice is saved inverted: choosing bid stores "price" and choosing price stores "bid". Editing should show a working Images button, a working comment selector, and save bid/price correctly.

In UpdateCarActivity, the comment setup builds an ArrayAdapter of yes/no but sets it on a spinner variable that is just null, never looked up. It should be the view with id comment. On save, bidOrPrice index 0 becomes "2" and index 1 becomes "1", and the comment above it just restates that. AddNew3Activity sends "1" for bid at position 0 and "2" for price at position 1, and the preview shows the price panel only for "2". So the update screen inverts it and must change to index 0 → "1" and index 1 → "2", the way selectBidOrPrice probably reads the stored value. I'll fix that comment too.

The Images button is in a layout shared with AddNew3Activity, which mustn't show it. So I'll make it visible and wire its click to the existing Images handler only in onCreate here, after init, and leave the XML alone. I'll add tests that check the editing screen shows and handles Images, fills the comment spinner, and sends "1" for bid and "2" for price.